The start-identification screen wrapper in ComposeContentWrapper no longer matches the StartIdentificationScreen composable it calls, because that function's signature has changed. The call has to match again so the screen builds and renders the same as before.

ComposeContentWrapper is a Function2 whose first case calls StartIdentificationScreenKt.StartIdentificationScreen. It casts its stored first, second and third fields to StartIdentificationComponentImpl, ElementFactory and Modifier, then passes the composer and a flags value. The flags come from updateChangedFlags(this.changed | 1), and the OR-ing with 1 forces recomposition. The callee probably now takes a trailing int in addition to the changed flags. That is the usual shape when a Compose function gains a default parameter: a defaults bitmask follows the changed int. The call no longer resolves against the old arity.

I pass 0 as that extra argument. A value of 0 says no defaulted parameters are in use, which fits, because the wrapper supplies the Modifier explicitly. I keep the flags computation unchanged so the recomposition behaviour stays the same. I still need to check that the callee's new parameter really is a defaults mask and not something that needs a real value. The other arm of the switch, the default case, probably needs the same check. A test should render this lambda and confirm the screen composes with the given modifier.